The playback tail monitor won't compile because its imports point at outdated packages: app.logging.Logger2 and app.text.Strings. It should build against the project's current logging and string helper locations, as the rest of the playback code now does, and still log a tail timeout as before.

TailMonitor polls the playback head and cancels the request when the tail runs out. On the timeout path it logs "[MiniMaxAudioPlayer] playback tail timeout request=" with the session's requestId and then calls cancelRequest with "tail-timeout". It currently imports Logger2 from app.logging and Strings from app.text, and logs through Logger2.instance.log. The new MiniMaxAudioPlayer in the same package imports logging.Logger2 and calls static-style Logger2.warn. The DTOs have moved their string helpers to a2.Strings. So this file is out of step with the rest of the code.

I only need to switch the imports to logging.Logger2 and a2.Strings and replace the instance call with Logger2.info. I'm choosing info rather than warn because this is a routine timeout and not a rejection. I'm assuming a2.Strings keeps a format method matching the current call; that still needs a look. Behaviour doesn't change: the "-clock" cancel and the "tail-timeout" cancel stay as they are. The real check is that the file compiles. A test could confirm that a stalled head still ends the session with "tail-timeout".